The Android editor's streaming calls `lumaFrames`, `waveform` and `audioDuration` have no JVM tests, so regressions in their event shapes only show up on a device. I want Robolectric coverage that feeds fake media through the real call path. For luma frames, each decoded frame's Y plane arrives with its real size and progress, followed by a done event. For waveforms, per-window peaks arrive, then a closing chunk, and a source with no audio reports `NO_AUDIO`. The audio duration reply should carry its segments. Reading samples in a loop should also stop depending on buffer state left over from the previous read.

The test class already drives the plugin through `call` and `listen`, and it checks ordering and progress for an earlier stream. The media-heavy methods are not covered: `lumaFrames`, which posts on the `frames` channel, `waveform`, which posts on `progress`, and `audioDuration`, which replies directly. They all go through `MediaExtractor`, and the decode paths also go through `MediaCodec`. Robolectric has shadows for both, so I can register a fake track per data source with `ShadowMediaExtractor.addTrack` and a pass-through decoder with `ShadowMediaCodec.addDecoder`. That keeps these as fast unit tests with no real video.

Writing these fixtures points at a problem in `FrameExtractor`. Its timing loop reuses one buffer from `sampleBuffer` and calls `readSampleData(buffer, 0)` again and again without resetting it. After the first read, position and limit are probably left wherever that read put them. A fake extractor that writes through the buffer's position can then run out of room or place data wrongly on the second sample. A real device extractor may tolerate this, but I should not depend on that. Clearing the buffer before each read makes every iteration start from the same state. I'll do it inline in the loop condition, so the loop's structure stays the same. I would rather make this small fix than give the shadow a larger buffer, because a bigger buffer would only hide the missing reset. The other read loops behind `lumaFrames` and `waveform` probably need the same look.

For luma frames, the fixture uses two 4x2 YUV 4:2:0 samples of 12 bytes each: 8 luma bytes followed by 4 chroma bytes. `KEY_MAX_INPUT_SIZE` and the codec config are both set to 12, and the decoder copies input to output. The request asks for 40x40, but the first event should report width 4 and height 2, because the stream has to describe what was actually decoded. Its bytes must be exactly the first 8, so the chroma tail is dropped. Progress should be 0.5 for the first frame and 1.0 for the second. A final `{id, done: true}` should bring the total to exactly three events, which also rules out any extra events.

For the waveform, I use 8 mono 16-bit little-endian samples at 8 Hz with a 1,000,000 µs duration. At 4 peaks per second each window covers 2 frames, so the expected peaks are the absolute maxima divided by 32768. One window contains -32768, so it must come out as exactly 1.0. That checks the sign handling and the divisor. The first chunk should carry startIndex 0, sampleRate 8, totalDuration 1000 (so the value is in milliseconds), samplesPerSecond 4, and isComplete false. A trailing chunk should then arrive with an empty list, startIndex 4, progress 1.0 and isComplete true.

The no-audio case matters because callers branch on it. A video-only track registered for a second path should produce an event for id `w2` with errorCode `NO_AUDIO`, and not a crash or a silent hang. I run it after the first request has completed, so the two ids don't interleave and the indexes of the first request's events stay stable.

For `audioDuration`, an audio track with a 1,500,000 µs duration should reply with outputPath equal to the input, totalDurationUs 1,500,000L, and one segment starting at 0L that lasts the full duration. The values are Longs, so the map comparison also pins the boxed types. These tests need imports for `MediaFormat`, `ByteBuffer`/`ByteOrder`, both shadows, and `DataSource`.